The activity lifecycle hook that subclasses implement is called `initData2`. That name is unclear and does not say what the method is for. Every activity should implement a plainly named data-initialization hook instead, so the base class contract is easier to read and follow.

BaseActivity declares an abstract `initData2(Bundle)` and calls it during its setup, after ButterKnife binds and before the runOnUiThread block that loads vip ahead of initViews. Every activity overrides it: SplashActiviy, MainActivity, HelpActivity, VIPActivity, NoticeActivity, CallFlashActivity and others. The "2" suffix carries no meaning. The obvious name, `initData`, is also used in CallFlashActivity, which already has a private no-arg `initData()` that builds the three built-in effects and is called from initViews.

I rename that private helper to `initDefaultData`, since it sets up default effect rows and a clearer name avoids confusion with the hook. Then I rename the abstract hook to `initData` everywhere. Keeping the Bundle parameter means no signature clash remains. Comments that mention `initData2` also need updating, for example the note in SplashActiviy that isReg keeps the value read there. Any further subclasses need a look so they all compile. No behavior should change. A build plus a launch through the splash screen and CallFlashActivity should confirm the call order stays the same.